The classification screen fragment no longer builds against the current shared libraries. Its status-bar helper and Rx helper imports point at old module packages. The call that sets the menu list to vertical uses a cryptic method name. It also reaches into the menu adapter through old field names and logs through an outdated logger entry point. The fragment should compile and behave as it does today. The status bar inset, the vertical menu list, replacing the menu contents on each result, the first-item highlight and menu-to-page navigation should all stay the same. It should also read consistently with the other screens being moved onto the same APIs.

Right now initContentView pads the root view for the status bar through StatusBarUtils.setupStatusBar from modules.common.util.ui. It sets the LinearLayoutManager's orientation through a method called m, which is unclear and not something I want to keep. When the view model delivers a ClassificationBean, it clears adapter.dataList if it is non-empty and appends the new list. It marks the first entry clicked inside a try block that logs via Logger.printer.log on failure. The menu click handler is assigned to adapter.categoryListener. RxHelper comes from modules.shared.util.helper. These references no longer line up with where the shared code now lives, so the file has to move with them.

The fix is a straight retargeting. StatusBarUtils comes from app.lib.util.statusbar and the padding call becomes setStatusBarPadding, with the same activity, root ViewGroup and -1 argument. The LiveRoomFragment migration uses that same call, so the screens stay uniform. RxHelper comes from common.rx, and GoodsListActivity and LiveRoomFragment import it from there too. The orientation call becomes setOrientation(RecyclerView.VERTICAL), which matches what ClassificationListFragment is getting. The adapter access moves to items and listener, and the error log goes through Logger.logError with the existing message text left as it is. I could keep shims or aliases in the old packages instead, but that leaves two names for the same thing. The other screens are already switching to the new locations, so I'll switch this one as well.

The behaviour has to stay put. The replace-not-append semantics still depend on clearing before addAll. The first-item highlight stays wrapped in the try block. A null or empty category list still leaves the adapter cleared without a notifyDataSetChanged in this branch, and I'm not changing that here. The click listener still passes the position straight to viewPager.setCurrentItem. That assumes the menu and pager lists share an order.

I still need to confirm that ClassificationAdapter actually exposes public items and listener fields with the same types and lambda shape as before, since the lambda takes (position, listBean). I also need to check that Logger.logError accepts a plain String. A test should load a classification result twice and assert the menu holds only the second list. It should also check that item 0 is marked clicked, that a menu click moves the pager to the same index, and that the root view still gets its status bar padding.